The news comparator never reports two items as equal. When two news items share a publication date, their order is left to chance. That breaks the Comparator contract and can make sorting throw or behave unpredictably. News should stay newest first, with nulls last, and items with equal dates should count as equal.

Right now `compare` handles the null cases first. When both items are present, it wraps each `getPublished()` value in an `EgDate` and returns 1 if the left date is before the right, and -1 otherwise. Two equal dates therefore give -1 in both directions, so `compare(a,b)` and `compare(b,a)` agree in sign. That is not antisymmetric. The sort in `Collections.sort`/TimSort is allowed to reject such a comparator, and in any case the order of ties is arbitrary.

I'll return `rDate.compareTo(lDate)` instead. Reversing the operands keeps the newest first and gives 0 for equal dates, and I don't have to hand-roll a three-way branch around `before`. I still need to check that `EgDate` implements a `compareTo` consistent with `before`. The null ordering stays as it is. A test should pin down that the newest news item shows first on the home screen, and ideally that two items with the same date compare as 0.